When the context configuration handed to Evvivex.plan is inconsistent, for example an instance placed under a parent whose feature is not its parent feature, plan prints the error to stderr and then plans anyway. Callers get a result built on a broken context. Planning should be refused outright, with the reason passed back to the caller.

Today plan wraps its context check in a try block. In the catch it writes "An error occurred while running evvivex:" and the exception message to System.err, prints the stack trace, and then falls through to planner.plan with the bad contextConfig. The only signal is console output, so a caller cannot react to it in code, and the configuration it gets back rests on an invalid context. I'm keeping the stderr reporting and rethrowing as an IllegalArgumentException. That fits, because the bad input is the caller's argument. I pass along the original message and keep the exception as the cause. Letting the raw exception escape would probably mean changing plan's signature or the catch, so wrapping is the smaller step.

The javadoc should say that an inconsistent context is refused. The existing test that captures stderr and expects a plan afterwards now has to expect an IllegalArgumentException instead. Its message should still contain "Instance gps is not of a child feature of instance car.", so the test pins down that the reason survives the wrapping.